Calling login a second time on the SDK manager leaves the first login's polling running alongside the new one. Each login should own the only active poll, and any earlier poll should be cancelled, so that stale polls do not keep running or report results for a session that has been replaced.

After a successful login, the manager starts a background poll, which the test reaches through sdk.pollTask.future. Starting a new login probably just schedules a fresh poll and overwrites the reference. The old Future then keeps running with nothing left to stop it, so two polls run at once. The fix is for login to cancel whatever poll is currently held before it starts its own. I prefer that to having the poll check some generation counter, because the Future is already stored and can be cancelled directly. There is an edge case: the first poll may already have finished or may never have started, and cancelling in that case has to be harmless. Because pollTask is read from the test, it probably needs to stay reachable at package level.

The test holds on to the first poll's Future, calls sdk.login(launcher, null) again, lets the scheduler go idle, and then asserts that the earlier Future reports isCancelled(). That pins down replacement rather than accumulation.